PlanRenamingExperimentStorage_Factory is typed against the unclear single-letter types a_2 and e_2 (from packages Ec and Qb) instead of the standard javax.inject Provider and Dagger Factory interfaces. This makes it hard to read and inconsistent with the other storage factories that are being moved to Dagger types. The factory should use the standard types and keep its construction behaviour.

Right now the factory implements e_2<PlanRenamingExperimentStorage>. It holds an a_2<SharedPreferences> in its field, and the same type is used in its constructor and its static create method. Those names say nothing about their role. Sibling factories such as TodoDetailsMonitoringTracker_Factory use the same Ec.a_2 / Qb.e_2 pair, and they are moving to javax.inject.Provider and dagger.internal.Factory. So the clear reading is that a_2 plays the Provider role and e_2 plays the Factory role.

The simplest fix is to swap the imports and the type names in place. I am keeping javax.inject.Provider here rather than dagger.internal.Provider with a Providers.asDaggerProvider overload like ShowroomStorage_Factory and SurveyStorage_Factory use. This class only ever had a single create overload on the Ec-style type, so there is nothing to convert. Callers that pass an a_2 still need a look, probably in the generated component. A compile check of the component and a test that get() builds a storage from the supplied SharedPreferences should pin this down.